The method that marks a point's signatures for transmission takes its new status in a parameter named `sincronizar`, but the method also sets a column called `sincronizar`. This makes calls easy to misread. The parameter name should say it is the new situation, with behaviour unchanged.

`atualizarAssinaturaParaTransmitir` takes a context, a `Ponto`, `situacao`, and a fourth int named `sincronizar`. It finds rows matching the point's `idMov`, `idRotaPonto` and the given `situacao`. It writes the fourth argument into the `situacao` column and a fixed 100 into the `sincronizar` column. Because the parameter shares its name with a column it does not feed, a reader could think it feeds `sincronizar` and that the hard-coded 100 is a separate thing. That is a real chance of passing the wrong value from a call site. I'll rename it to `novaSituacao` so it reads as "the status the matching rows move to", set against `situacao` as the current status used in the filter.

It is a pure rename inside one method. Java binds arguments by position, so callers need no change, and the WHERE clause and the fixed 100 stay as they are. Nothing new needs a test. Any existing test of this method should still pass, and it should check that rows with the old `situacao` end with the new one and with `sincronizar` set to 100.